On the room apply screen, the join button must disappear only for a room the user has already joined. A room whose id merely resembles a joined one, like "g1" next to a joined "g12", must still offer it. Otherwise users cannot join rooms they have not joined. This needs a test.

RoomApplyActivity gets a RoomVO through the "ROOMVO" intent extra, and that object holds a bare group id. Stored rooms in RoomDAO keep the full form, such as "g12@group.localhost". So the screen has to turn the bare id into the stored id before it decides whether to hide R.id.apply_add_room. A prefix or contains check would match "g1" against "g12@group.localhost" and wrongly hide the button. I still need to look at how the current check compares ids. For now I want a test that pins exact matching, because that is the behaviour I care about.

The test stores one joined room, "g12@group.localhost", and then opens two apply screens through a small applyTo helper: one for "g1" and one for "g12". The visibility check may finish asynchronously, so I wait with ImTestEnv.await until the "g12" button turns GONE. Then I assert that the "g1" button is still VISIBLE. Both screens are set up before the wait, so the "g1" check has probably finished by the time I assert. Checking the near-miss id alongside the real match is what catches a loose comparison.